The incoming events list can crash when an item has no event attached. It can also show stale time, address, direction and distance values when list rows are recycled. This happens when a start time fails to parse or an event has no POI. Rows should stay blank in those cases, not crash or show leftovers.

The adapter's getItem currently chains mIncomingArrayList.get(position).getEvent().getEventId(). That throws a NullPointerException if getEvent() returns null. The adapter already has a getEvent(position) helper, so I'll route getItem through it and return null when there is no event. I'm assuming getEvent handles the missing-event case, but I still need to check how it treats an out-of-range position. I also need to check that whoever calls getItem copes with a null id.

In getView, the holder is probably reused from a recycled row. When getDateToString throws ParseException, the catch only prints the stack trace, so timeText keeps the previous row's time. When event.getPoi() is null, AddressText, arrowIcon and distenceText keep the previous row's values. The fix is to clear each of these explicitly: empty text, and a null drawable for the arrow. Hiding the views instead would change the layout, which isn't wanted. A test should cover a row with a POI recycled into a POI-less row and check that the fields come out blank. It should also check that getItem returns null, without throwing, for an entry with no event.